When a user with several member identities picks one in the identity prompt, the choice is never sent to the server. The waiting request then retries under the old identity. The server needs to record the selected member so the request acts as the person the user chose.

Right now `UserApiService` only covers fetching the current user and `getUserSetting`, and `UserApi` wraps those with `toDataResultOb()`. Nothing lets the client tell the backend which member is current. The app-side delegate that shows the identity chooser has to report the selection before it tells the listener to retry, so I need an endpoint for that. I'll follow the existing pattern: a Retrofit `@POST` to `base/v3/User/SetCurMember/{id}` that takes the member id as a path parameter, and a thin `UserApi.setCurMember(memberId)` wrapper that unwraps the `ApiResult`.

The response body carries nothing useful, so I'm typing it `ApiResult<Any?>`. Whether `toDataResultOb()` handles a null `data` without erroring still needs a look. If it doesn't, success would show up as a failure. The caller has to treat an error by alerting and closing the dialog without retrying. A test should check that the path contains the id and that an empty successful response completes normally.